In the verification code dialog's builder, parameters and local variables carry the "m" prefix, which the project reserves for member fields. The setter's parameter has the same name as the field it assigns, and the locals for the refresh and close layouts look like fields. This misleads readers and trips style checks. The naming should follow the convention, with no change in behaviour.

In the Builder, setOnClickListener takes a parameter named mCallback and assigns it with this.mCallback = mCallback. That is correct only because of the explicit this; the parameter shadows the field. Inside the create logic, mLayoutRefresh and mLayoutClose are plain locals found by id from the inflated view. They sit right next to real fields like mIvImage and mVerificationcodeview, so it is unclear which references live past the method. Lint and style rules probably flag both the shadowing and the misleading locals.

I will rename the parameter to callback and the two locals to layoutRefresh and layoutClose. I will update the setOnClickListener calls on those views to match. I will not promote them to fields, because nothing outside the builder method uses them. mIvImage and mVerificationcodeview stay as fields, since the refresh handler and likely other code touch them. The public method name and signature types stay the same, so callers of setOnClickListener need no change. A Java parameter name does not affect callers. The rename is purely local, so no test behaviour should change. A quick check is that the callback passed to the builder still fires, and that the refresh and close layouts still clear the text and dismiss the dialog.